The sell and restore screens get the hosting Activity from the context in awkward ways. One is a reflective Activity.class.cast call, the other a redundant WindowManager cast. This is noise that makes the sizing code harder to read. Simplify it to plain idiomatic casts without changing any behaviour.

In SellFragment.resizeFields I get the Activity through Activity.class.cast(context). Further down, where the screen width is measured, I wrap ((Activity) context).getWindowManager() in an extra (WindowManager) cast. getWindowManager already returns a WindowManager, so that cast does nothing. Class.cast and a plain cast behave the same here. Both throw ClassCastException if context is not an Activity, and both pass null through. So using (Activity) context changes nothing at runtime and just reads like ordinary Java.

RestoreFragment.resizeFields has the same Activity.class.cast line, and SellFragment's comment says it follows the same sizing rule. I'll update both so they stay consistent. The 6% and 9% sizing logic and the measure-width-before-buildAmountButtons order stay as they are. A test isn't really needed. At most, an existing layout test should still show the same field and button heights on both screens.